The blacklist screen names its letter-avatar generator `imageLoader`, which suggests it loads images. It only builds `TextDrawable` initials. The local builder that configures it is called `fabBuilder`, though it has nothing to do with the floating action button. These misleading names make the fragment harder to read and maintain. The code should get names that say what each thing does, with no change in how the list or its icons look or behave.

In `BlacklistFragment`, the field `imageLoader` holds a `TextDrawable.DrawableGenerator`. `onCreateView` builds it from a builder with border width 4. The list adapter calls `build` on it with the first character of `item.name` and a color from `colorProvider`. Entries with a null or empty name fall back to `ic_account_circle`. Nothing here loads images. The builder local is named `fabBuilder` and sits next to the `addButton` setup, so a reader could wrongly think it styles the FAB.

I'll rename the field to `drawableGenerator` and the local to `builder`, and update the one use site in the adapter. I could instead wrap the generator in a helper method. That would change structure for no gain, so a plain rename keeps behavior identical. The field is private, so this file holds every reference to it. The border width of 4, the empty-name fallback and the `charAt(0)` call stay exactly as they are.

This is part of a wider naming cleanup. `AddOptionDialogListener` and `DeleteContactDialogListener` take `options` instead of `strArr`. In `Prefs`, the local in `applyLanguage` becomes `langCode`, and `getLanguage2` becomes `getLanguage`. That last one is public, so I still need to find and update any callers outside `Prefs` so the project compiles. No behavior changes, so a test should only confirm that named blacklist entries still show their initial-letter avatar and unnamed ones still show the default icon.